FireTvFragment's delayed UI reset casts its hosting activity to MainActivity just to reach the app bar and expand it. That ties the fragment to one specific host. The reset should work in whichever activity hosts it, with no knowledge of MainActivity, and behave the same as it does today.

After a 300 ms delay, FireTvFragment resets its add form. It hides the llAdd layout, clears etName and hides tvError. Then it does `(d.activity as MainActivity).findViewById<AppBarLayout>(appBar).setExpanded(true)`. The cast adds nothing, because findViewById is available on any Activity. It also creates a MainActivity import and a hard dependency on that class. If the fragment is ever hosted elsewhere, it fails with a ClassCastException before the lookup is even tried. I'll replace the cast with `d.activity!!` and call findViewById on it directly, then drop the MainActivity import.

This keeps the existing null behaviour: a detached fragment still fails at the `!!`, which matches the `d.view!!` calls around it. Using a safe call would quietly skip the reset. That is a separate decision, so I'm leaving it out of this cleanup.

A host whose layout has no appBar view would still fail on the lookup. That is probably acceptable for now.

A test should check that after the delay the app bar is expanded and the form is reset.